A freshly created image database starts empty, so the app has no URL rows to work with until something inserts them. A new install should come up with its default UrlO and UrlBC rows already in place, so the viewer works on first launch without extra setup.

ConnectionManager builds its helper as DaoMaster.DevOpenHelper on the "Images-bd" schema and opens the database lazily on the first session request. That helper probably only creates the generated tables and wipes them on upgrade, so nothing ever seeds default rows. I'll write my own helper in Utils that extends DaoMaster.OpenHelper and fills the tables when the database is created. I'll also widen the mHelper field to DaoMaster.OpenHelper, the common base type, so it no longer depends on the dev helper. The lazy opening in the constructor stays as it is.

The seeding must run only when the database is first created, not on every open. The existing test that clears sessions and reopens still needs to pass. A test on a fresh database should check for 20 UrlO rows and 100 UrlBC rows. It should also check that only rows with index_server below 5 have a real empresa (not "none") and an http URL, and that the index 0 row carries the "adf" entry.